Several parameter names in the DocumentDetailEditContact interface do not describe what is actually passed. For example, setView takes the document type and an id but calls them documentName and documentUrl. Rename them so the contract matches its use, because misleading names invite wrong arguments.

The parameter names in DocumentDetailEditContact look like leftovers that say the wrong thing. setView names its last two strings documentName and documentUrl, but callers pass a document type and an id. The vehicle and driver contracts pair showDocumentDetailUpdate with a type and a vehicleId or driverId, which supports this. uploadDocument calls its argument documentExpiryDate, although the value is not always a date. setSelectedFiles takes a uri, not a file name. showBankHeaderSample receives a resource id, not a document id. convertFileToBase64 gets a file uri, not an upload date. I am renaming these to docType, id, value, uri, resId and fileUri.

Java binds arguments by position and not by name, so this touches neither the method signatures nor any caller. I am not reordering anything or changing any types, since that would break implementers. The implementing presenter and view should probably get the same names so the code reads the same throughout. The sibling contracts are getting the same cleanup. A compile is enough to confirm the change. No behaviour changes, so there is nothing new for a test to cover.